The layout helper view reports changes in its bounds through a listener named for view selection, and the session activity handles it in a class whose name suggests tap handling. Layout callbacks should have a type and method that say what they report, so the wiring is readable and no one mistakes it for input handling.

Today LayoutHelperView keeps a ViewSelectionListener and calls onViewSelected(this) from onLayout whenever any of the four bounds differs from the stored values. It calls the listener before storing the new bounds. SessionActivity plugs in an OnViewTapListener, which shows the message dialog and schedules a resize, so nothing about a tap is involved. The names are simply misleading. Instead of reusing the selection interface, I'm giving the helper its own LayoutChangedListener with onLayoutChanged(View) in the desktop.view package. I'm renaming the activity's implementation to LayoutChangeListener and, for consistency, OnViewScrollListener to DesktopSizeListener, since that class only forwards size changes.

The behavior should stay exactly as it is. The bounds comparison, the null check on the listener, the notify-before-store order, and the rule that a first layout at all zeros never notifies are all unchanged. I still need to check whether anything else uses ViewSelectionListener before deciding whether to keep it. A test should confirm that a bounds change calls onLayoutChanged once and that identical bounds do not.